The reports filter test no longer fits how the user filter behaves. It searches users with "ana" and then expects the filter screen's user label to read "Ana Lopez". That picks the wrong user, or none, so the test fails or proves little. The test should pick the kiosk's user through the search and then check that the filtered report row names "Ana Lopez".

The test walks the filter screen. It picks an account and a terminal, opens BuscarUsuarioActivity and types "ana", chooses the first item, then sets the product type and picks an article. It checks tvCuenta, tvTerminal and tvUsuario on the filter screen, presses btnFiltrar, and reads a two-row list: one sale row and a TOTAL row. The user step probably no longer matches what the search returns for this fixture. The user tied to the kiosco01 terminal is likely found by a term like "kiosco" rather than by the first name, and the filter screen's tvUsuario may not show the full name "Ana Lopez". So the assertion on that label pins the wrong thing.

I'll change the search term to "kiosco" and drop the tvUsuario check on the filter screen. In its place I'll check tvUsuario on the first result row, next to the article, provider and amount checks. This is a better target than the filter label because it shows the report honoured the user filter and names who made the sale. The account and terminal label checks stay, and the TOTAL row checks are untouched. Before relying on the new check, I still need to confirm two things: that the row layout has a tvUsuario field, and that the search for "kiosco" puts the intended user first in the list.